The ImageGridAdapter constructor names its column-count parameter "colums", and its doc comment uses the same misspelling. That makes the signature and documentation harder to read and search. Spell it "columns" everywhere, with no change in behaviour.

The constructor takes the number of grid columns as an int called colums. It divides the screen width, widthPixels, by that value to get mGridColumnWidth, and it builds a square ImageSize from the result. The Javadoc above it warns that colums must not be zero, because the division would throw ArithmeticException. The misspelling is cosmetic, but it shows up in IDE parameter hints and in the docs, and anyone grepping for "columns" will miss it.

I'm renaming the parameter to columns, along with the one place it is used in the division and the mention in the comment. A parameter name is local to the constructor, so call sites pass arguments by position and need no edits. The integer division, the zero-column caveat and the ImageSize setup all stay exactly as they are. Because the rename has no runtime effect, no new test is needed. Existing behaviour, such as 1080 px across 3 columns giving 360 px cells, is unchanged.